Changing the nickname in the user settings screen has two faults. If the server request fails, the background thread crashes on a null reply. If it succeeds, the new nickname shows on screen but is never stored locally, so other screens probably keep showing the old one. Failures should not crash, and successful changes should persist.

In UserSet the worker thread posts the new nickname through GatewayInfo.doPost and calls doPost.contains("1") directly. When doPost returns null, which it probably does when the request fails, this throws a NullPointerException on the worker thread. I'll add a null check so a null reply counts as "not successful" and no success message is sent. I'm not adding a try/catch like the one ModifyUserPwd and Repair now use, because there is no JSON parsing here. The only risk is the null. On success the handler updates the TextView and shows the toast, but nothing stores the value.

I'll write it in the handler for what==1, where the UI is already updated. The key is the current username read from sharedPreferences, since the stored nickname is probably keyed by username elsewhere. That needs a look, and so does whether an empty username can occur. A test should check two things. A failed or null reply should not crash and should leave the nickname unchanged. A success reply should store the new nickname under the username key.